The incentives screen's toolbar setup does not compile against the current toolbar layout binding and AppCompat API. The title view reference and the back-arrow call both fail. The screen should again show the "incentives" title and a white back arrow, matching the other toolbar screens.

In IncentivesActivity, setupToolbar sets the title through binding.toolbarLayout.toolbarTitle and sets the up indicator with actionBar.b(DrawableRes.ic_vector_back_white). The shared toolbar layout's title view binds as tvTitle, so toolbarTitle no longer resolves. The single-letter b is not a usable ActionBar method name; the call is meant to set the home-as-up indicator. Other activities with this same block (HelpActivity, BookingUpcomingTripActivity, ChatActivity and more) have the same two problems. I fix them all the same way so the toolbar code stays uniform.

I switch the title to tvTitle and call setHomeAsUpIndicator with the same drawable. setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) stay as they are. The null check on getSupportActionBar stays too. A quick check should confirm that the incentives title and the white back arrow both appear, and that tapping the arrow still navigates back.